Every hand-written view binding in the app repeats the same required-view lookup: find a child by id, and if it is missing, throw a NullPointerException naming the view's resource. The camera screen's binding has its own private copy, and other screens paste the same loop inline. I want one shared lookup that all bindings use, so the failure behaviour and message stay the same everywhere and can't drift between screens. Nothing visible should change: the same views bind, and a missing view fails with the same message as before.

Right now CameraBinding has a private static generic `find(View, int)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when nothing comes back. The constructor uses it for all fifteen fields, including the root of the included language bar. The nested `LanguageBar` class uses the same helper for `input_language` and `output_language`. Other bindings such as SettingBinding, SplashBinding, LanguageToolbarBinding and DeleteDialogBinding carry their own copy of this logic as an inline loop over an id array, and ActionBarBinding has a single-view version. It is all the same code written several times.

The cause is simple duplication. Each binding grew its own check, so changing the message or the exception means editing every file. I'll put the lookup in one public final class, `RequiredViews`, in the `databinding` package. It gets a generic `find` for single fields and a `findAll` for the id-array style. The array bindings then become one call, and CameraBinding calls `RequiredViews.find` in place of its private helper. I'm not promoting CameraBinding's helper to package-private and sharing it from there. Some callers import `databinding.RequiredViews`, so they are probably in another package, and a binding class is the wrong home for a utility anyway.

I have to keep the behaviour exactly the same. The exception type stays NullPointerException. The message is still "Missing required view with ID: " joined to `getResources().getResourceName(id)`. `findAll` looks ids up in array order, so the first missing id is still the one reported. The generic return type keeps CameraBinding's field assignments compiling without casts, because T is inferred from each field's type. Inside `LanguageBar`, the lookups stay scoped to the included root passed in, not to the camera root. `findAll` returns plain `View[]`, so call sites that cast elements, such as the `EditText` and `RecyclerView` ones, keep their casts.

For this file, that means deleting the private helper and the now-unused `ViewBindings` import. Call sites in `RequiredViews` need no import here, which probably means CameraBinding already sits in `databinding`. The other bindings drop their loops and their `ViewBindings` imports, and the ones outside the package gain an import. I still need to check the remaining bindings I haven't touched yet for leftover copies.

A test should inflate or build a root missing one required id and check two things: that binding throws NullPointerException, and that the message contains that view's resource name. With several ids missing, `findAll` should report the first in array order. A positive test should bind the camera layout and check that `languageBar.inputLanguage` and `outputLanguage` resolve under the included bar.